The live-channel model stores its live flag, stream status and viewer count in fields named selected, path and timestamp. Readers need comments to learn that "timestamp" is really a viewer count. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now WorldStreamFragment marks a matching channel with setSelected(true). It stores the viewer count through setTimestamp and puts the channel status in path. When the channel drops out of the response, it resets selected, timestamp and path and clears the thumbnail. Apart from the stream.getViewers() argument, the comment about timestamp carrying the viewer count is the only thing that tells a reader what it means. LiveStreamsFragment, both adapters and the LiveComparator in ContentManager repeat the same reuse. The comparator even says "newest timestamp first" when it actually sorts by viewers.

I'd rather rename the members in MediaItem than add new fields alongside the old ones or keep explaining them in comments. The renames are live, status and viewers, with their accessors isLive, getViewers, setViewers and setLive. Every caller then reads plainly.

Every use has to change in the same step. That covers both fragments, both adapters, the comparator and the tests that set or poll the viewer count. Behaviour must stay identical, including the reset to 0 and "", and the "N Viewer" text. The existing tests should still show the 52000 count as "52000 Viewer" and keep the ordering by viewers.